The game screen and text sprite code are full of bare numbers. The arrow-key switch uses raw key codes like -4 and -1, font calls pass 0 and 8, and alignment checks compare against 0 and 1. This makes the code hard to read and easy to break. Replace these with named constants without changing behaviour.

In GameScreen.paint, movement is dispatched on raw key codes. A comment explains that -4 is right, -3 left, -2 down and -1 up. The font is built with a literal 0 for style and 8 for size. I want named arrow-key constants, RIGHT_ARROW, LEFT_ARROW, DOWN_ARROW and UP_ARROW, in the switch instead, so the comment can go. I need to confirm these constants are reachable from GameScreen, probably through ChildScreen or LayerSprite. I also need to confirm they hold exactly those four values, because the switch cases must stay compile-time constants and the behaviour must not change.

For the font I use Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP these equal 0 and 8, so the call is the same. TextSprite gets the same STYLE_PLAIN change. Its alignment check now compares against LEFT_ALIGN and RIGHT_ALIGN instead of 0 and 1, and any other value still falls through to HCENTER. This is only a readability change, so a test just needs to show that the arrow keys still move in the same direction and the text still renders and aligns as before.